The Wi-Fi detail screen's operate-items preference still calls the old utility entry points, DeviceUtils for the admin and multi-system-user checks and Logger for debug output. The rest of the wireless settings code is moving to the consolidated helpers, CommonUtils and WirelessLogUtils. This preference should move with it, so the codebase doesn't keep two parallel sets of helpers and the old ones can eventually be retired. Behaviour must not change: the admin check that enables the save item, and the connect-item state handling, should work exactly as before. The debug messages should keep the same text.

This preference gets its helpers from two places. In its setup, where it reads the WifiEntry's saved state, it sets adminUser from DeviceUtils.isAdminUser(mContext) or DeviceUtils.isMultiSystemUser(). refreshSaveItem uses that flag to set saveItem's isEnabled. refreshSaveItem and refreshConnectItem both log through Logger.d with TAG. Related code is being moved onto CommonUtils and WirelessLogUtils. The tether band controller, for example, now uses CommonUtils.setMenuPreferenceValueByIndex and WirelessLogUtils.logDebugIfEnabled. So this file is one of the remaining callers pinning the old classes in place.

The fix is a straight rename at each call site: swap the two imports and call CommonUtils.isAdminUser, CommonUtils.isMultiSystemUser and WirelessLogUtils.d with the same arguments. I could add a local wrapper or alias instead, but that would only hide the old names and work against the consolidation. I'm keeping the OR between the admin check and the multi-system-user check exactly as it is. Its result decides whether the save item is enabled, so reordering or narrowing it would change who can save. The log messages stay word for word so existing log filtering keeps working. refreshConnectItem's logic is untouched: the when on connectedState, and the wlanStateProvider lookup that may return null and then counts as connected.

I still need to confirm that CommonUtils has both user-check methods with matching signatures and semantics, and that WirelessLogUtils.d takes a tag and a message. Subclasses overriding refreshConnectItem don't need changes, because the open signatures stay the same. A test should pin down that saveItem is enabled when either check is true and disabled when both are false. It should also pin down that a connected entry still enables connectItem whether or not a wlan state provider is present.